Components read design tokens through getter calls such as GYTheme.getColorAliases(), getSpacing(), getBorderWidthAlias() and getBorderRadiusAlias(). Many tokens are also zero-argument functions, and dimensions sit behind a contract of 43 numbered functions whose meaning depends only on position. Reading a token takes a chain of calls, and renumbering a dimension silently breaks callers. I want tokens read as plain properties on GYTheme (colorAliases, spacing, borderWidthAlias, borderRadiusAlias, spacingAlias, typographyAlias), named by component role, so components stay readable and token changes surface as compile errors.

Today every component that needs a token calls a getter on GYTheme and then reads from the object it returns. In the card resources that means GYTheme.getColorAliases().cardDefaultBackground and its hovered, pressed and disabled siblings, GYTheme.getBorderWidthAlias().cardBorderWidth, GYTheme.getSpacing() for the vertical and horizontal padding steps, and GYTheme.getBorderRadiusAlias() for the three radii. The card's token members are already read without parentheses. Elsewhere, in the snackbar and badge code, the members themselves are functions, as in snackbarCornerRadius() and badgeSubduedSize().

That mix is the problem. Call sites are noisy, and the same concept is reached in different ways depending on which component you read. Underneath, DimensionTokens is a contract of numbered dimension1() through dimensionN() functions returning Float. The only meaning a number carries is its position, so renumbering or removing one breaks every implementation and caller that relies on that position. The interface's own comment also admits that nothing stops an implementation from returning zero for a token it never set.

I want GYTheme to expose these groups as properties, and the token objects to expose role-named properties. DimensionTokens becomes a description of corner radii by component role, reached through GYTheme.borderRadiusAlias. I am keeping the existing group names and only dropping the "get" prefix. I am not adding a CompositionLocal or some new accessor style, because that would force every component to change how it reaches the theme, not just how it spells the access. Each call site stays a single expression, so the change is mechanical to apply and to review.

For this file, the change is purely at the GYTheme access. Every card token name stays the same: cardAlternative*, the padding steps and the radius sizes. So does the mapping in verticalPadding, horizontalPadding and borderRadius, which stays exhaustive over its sealed interface with no else branch. The existing quirk stays untouched: the borderWidth argument is ignored and the theme's width is always used. I don't want a syntax migration to quietly change behaviour.

The wider work is what makes the card change compile. GYTheme itself needs the properties. The snackbar and badge components need both the accessor and the member calls rewritten, including the badge's minSize sum of border width plus spacing size, which must still add the same two values. The token interfaces and their implementations need converting. I still need to check any other component resource objects and previews that use the old getters. It is probably safest to remove the old getters outright rather than deprecate them, so nothing keeps compiling against the old form. I also need to confirm which types the radius and spacing properties end up as, since callers still apply .dp to some of them.

For tests, I would pin down that each card variant resolves every CardComponentData field to the expected theme token: default uses the card* colours and cardBorderWidth, and alternative uses the cardAlternative* set. I would also check that each VerticalPadding, HorizontalPadding and BorderRadius case maps to its matching token, and that the badge minimum size still equals border width plus spacing size. Snapshot or screenshot tests of card, snackbar and badge should show no visual difference.